The curriculum job tests break whenever something changes that has nothing to do with courses. To reach a zone's courses they click through the zone page's menu and expect an exact number of menu entries. They only recognise a toast when its message is set as the toast's text, so a toast with its own layout is missed. They decide that joining a course worked from how the detail screen's bottom bar looks. The tests should reach the zone's courses as the app does, detect every toast the user sees, and confirm enrolment by the course's own state.

Today openCurriculum goes to the zone tab and waits for one row in rv_zone. It taps that row and takes the next activity as a ZoneDetailActivity2. Then it waits until rv_menu holds exactly 7 items, finds the SpaceMenu whose appKey is "Curriculum", taps it and casts the next activity to ZoneCurriculumActivity. Every curriculum test depends on that zone page: how many menus it builds, the order it builds them in, and the appKey it uses. None of that is what these tests check, so a change to the zone page's menus breaks all of them at once.

I'll keep the zone tab part, including openZoneTab and the wait for one rv_zone row. That way the tab still loads against the test server. After that I'll build ZoneCurriculumActivity directly, with an Intent carrying the "spaceId" extra "2001". The doc comment will say this is how the zone page's curriculum menu opens it. The id probably matches the zone the fixture serves, but I should confirm that against the fixture and against what ZoneDetailActivity2 puts in its intent, so the two don't quietly drift apart. I could instead loosen the menu count or search the menu by appKey without the count wait. That still leaves these tests hostage to the zone page, and ZoneDetailActivity2 is better covered by its own tests. Once the flow is gone, the SpaceMenu and ZoneDetailActivity2 imports are unused, and I need an Intent import.

join now clicks btn_add and waits until ll_bottom is GONE and the chapter list is non-empty. That ties enrolment to a layout detail that can change for unrelated reasons. I'd rather wait on the detail activity's learningProgress becoming greater than 0, which reads the course's own state after joining. One caveat: if a fixture course starts with progress above 0 before joining, the wait would pass immediately. I need to check that the courses used with join start at 0.

The toast helper only asks ShadowToast.showedToast, which matches the toast's set text. A toast shown with a custom view carries its message inside that view, so the helper never sees it. I'll add a shown check that accepts either form. It asks ShadowToast first, then looks through the application's shownToasts and collects TextView text from each toast's view, walking ViewGroups recursively and joining child texts with spaces. The match uses contains, so the message can sit inside a longer string or among other labels. A null or non-text view contributes an empty string.

The negative check matters most here. The assertion that "您已学完该课程" has not appeared before the exam is submitted must also use shown. If it kept showedToast, it would pass even when the toast had been shown as a custom view, and would no longer guard anything. Afterwards, the test still builds the detail again after posting the exam and waits for that toast, and that wait now sees either form.

The class tests change alongside this. The "1场直播即将开始" line there now comes from the adapter's header layout, and clicking that header opens SelectClassListActivity. That is the same kind of shift: following where the UI actually puts things. Once everything is in place, the curriculum tests should show three things. A course list opened from the zone still pages correctly. Joining raises learningProgress. The completion toast is absent before the exam and present after it, whichever way it is shown.